The normal trade home views share one abstract base, HomeTradeNormalBaseView, but the base offers no common way for a view to receive activity results or hear that the selected market changed. Callers need to forward both to any of these views without knowing the concrete subclass.

Right now HomeTradeNormalBaseView, a LinearLayout, declares only the abstract initViews and refresh. A host holding one of these views can refresh it but cannot pass along an activity result or a market switch without casting to a specific subclass. I'll add two concrete methods with do-nothing defaults. The activity-result one returns a boolean so the host can tell whether a view consumed the result, and the base returns false because it never starts an activity for a result. The market-change one takes a market code string and does nothing in the base. I keep them non-abstract so existing subclasses still compile and only the views that care override them.

A related change elsewhere gives TradeHomeStrategyNormalView a setMarketCode, and that probably gets called from a subclass override. Whatever hosts these views, which still needs a look, has to forward onActivityResult and market changes to them. A test should confirm that the base returns false and that an overriding subclass receives the market code.